Switching the related-category list between its small and regular layout does not fully take effect. Rows that already have views keep the old layout, so the list can show a mix of both styles after a toggle. Every row should use the currently selected layout once the mode is changed.

Right now RelatedCategoryAdapter picks the layout inside onCreateViewHolder by reading mIsSmall. It inflates item_related_category_small when the flag is true and item_related_category otherwise. getItemViewType is not overridden, so RecyclerView treats every holder as one view type. After setIsSmall flips the flag, RecyclerView keeps rebinding the holders it already has, including recycled and cached ones, and asks for new views only when it has none to reuse. Only holders created later get the new layout, which is where the mix comes from.

The fix is to override getItemViewType so it returns 1 when mIsSmall is set and 0 otherwise, and to have onCreateViewHolder branch on the viewType it receives instead of reading the field. Then holders of the old type are not reused for the new one, and creation and binding agree on the layout. I also need to update the setIsSmall doc comment, since it currently says getItemViewType is not overridden. I still need to check whether setIsSmall triggers a rebind, such as notifyDataSetChanged. Without one, visible rows will not pick up the new type until they are rebound. A test should toggle the mode on a populated list and check that every bound row inflates the matching layout.